Booking summaries still carry card details as the nested card type in the old price model. Other code now works with the card details model in the card package. Booking summaries should expose that shared type, so card data from a booking works with the rest of the card code.

Right now `BookingSummary` declares `cardDetails` as a `List<CardData.CardDetails>`. Gson fills it from the "cardDetails" key. When it is rebuilt from a `Parcel`, it uses `createTypedArrayList(CardData.CardDetails.CREATOR)`. The fix is to point the import, the field type and the parcel read at `com.welriza.viya.card.model.CardDetails`. I keep the serialized name and field order unchanged. I am not adding a mapping layer or a second field, because a conversion step would only keep two near-identical types alive.

The new type's `CREATOR` probably comes through as a nullable type, so I assert it with `!!`. A null there would be a broken model anyway, and failing loudly is better than quietly dropping the list. The length prefix still returns null for an absent list, as the existing comment says. I still need to check three things. First, that `writeToParcel` writes a typed list in the same order. Second, that the new class has the same JSON fields for Gson. Third, that callers of `cardDetails` compile against the new type. A test should round-trip a summary through a `Parcel` twice, once with a card list and once with null, and should also parse a JSON sample that includes "cardDetails".